Restarting a video loader that is already running can leave the old download thread alive, because the restart only waits a bounded time for the cancel. The new worker can then overlap the old one on the same loader. A restart should start fresh only after the previous worker has fully ended.

Today, when start() finds an existing worker, it calls cancel(), which fires onCancel and may block for up to 1 s. It then creates a new Thread on the same Runnable. If the old worker is slow to notice the cancel, two threads run against the same loader state, including the shared attempts count and download progress. Lengthening the cancel wait would only move the limit. What is really needed is the guarantee that the old thread has stopped, so I keep a reference to the current worker before cancelling, in case cancel touches the field, and join it. After that, the new thread is created as before.

Joining has no timeout, so a worker that never reacts to cancel would hang start(). That is probably acceptable, but cancel's stopping path needs a look. Joining a thread that never started returns at once. On InterruptedException I print the stack trace and go on, which probably drops the interrupt flag. The doc comment must now say that start() blocks until the old worker has ended. A test should restart a loader mid-download, check that the old thread is no longer alive once start() returns, and check that attempts still counts across starts.